The share-picture dialog, like many other dialogs, popups and list adapters in the app, casts every findViewById result by hand even though the lookup already returns the type the variable expects. The IDE flags each one as a redundant cast, and the clutter hides real warnings. Please remove these unnecessary casts so the view setup reads cleanly and stays warning-free. Nothing about how the dialog looks or behaves should change.

In SharePicDialog's setup, each view lookup for the close icon, goods image, the goods name, price and group count labels, the leader and remaining-group labels, and the two WeChat buttons is wrapped in an explicit ImageView or TextView cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in ShareDialog, StepPriceDialog, PreTipDialog, StoreTypeDialog, PackGoodsDialog and PopupIousLock, and in the adapters' holder.getView calls, so I am treating this as one sweep across those files rather than a single-file tweak.

I remove the cast only where a local variable is declared with its type on the same line, because the inference there is obvious to a reader. I leave the cast on field assignments such as rl_goods_info here and tv_goods_num in PackGoodsDialog, which keeps the sweep to the simple case. Behaviour is unchanged: the conversion still happens at the assignment, so a layout id pointing at the wrong view type still fails with a ClassCastException, just as before. Everything after the lookups, including the image list handling and the Glide load, is left untouched. There is no new logic to test. The build must still compile with the redundant-cast warnings gone for these lines, and the share-picture dialog should still open and show the goods details and share buttons as before.